Copying an online quote list into the local quote lists has to keep working with the shared task base, which now uses different hook names and public visibility. Copy failures must still reach onCopyError together with the local copy item and list name, so users see the error.

Right now AbstractQuoteListCopyTask extends QuoteListTask and overrides three hooks: a protected final onFailure that forwards to onCopyError with the local listItem, a protected doInBackground, and a protected final getTaskName. The task base is probably moving its error hook to the name onTaskError and making these methods public. If so, the existing @Override annotations no longer match. Java also refuses a protected override of a public method. So I rename the error hook to onTaskError and widen all three to public. That is the only way to keep overriding them; a bridging method under the old name would leave the error routing cut off.

I keep final on onTaskError and getTaskName. Subclasses should still only implement onCopyError, and the task name message stays as it is. I leave the body of doInBackground alone, including the server load for an online list that has no rows. CopyLocalQuoteListTask already has the same rename, and other QuoteListTask subclasses probably still need a look. A test should check that an exception thrown during the copy reaches onCopyError with the same item, the local listItem and the listName.